The send-article screen for batch articles still depends on the article-create screen, which we want to retire. The send screen only uses the create screen to tell the head card from the body rows in its list, and the material list cell does the same. The send screen should stand on its own, so the create screen can go without breaking these lists. After a successful send, the "selection cleared" and "article sent" notifications must also reach the screens that now listen on the greenrobot event bus. Otherwise the article list never learns that the selection was emptied.

Right now the adapter in TXMBatchArticleSendArticleActivity picks its row type from TXMBatchArticleCreateActivity.ITEM_TYPE. getItemViewType returns the HEAD ordinal for position 0 and the BODY ordinal for every later position. onCreateViewHolder compares against the HEAD ordinal to inflate txm_item_batcharticle_material_article_head. Anything else becomes a body row. ArticleMaterialCell leans on the same enum. That ties both lists to a screen we want to drop. The list activity's send button should open this screen through its start method, not through the create screen's launch.

The simplest fix is to declare the row-type enum on the send activity itself and point ArticleMaterialCell at it. I could use two plain int constants instead. But both adapters already call .ordinal() on an enum, and keeping the enum means only the qualifier changes at each call site. The order of HEAD and BODY does not matter. getItemViewType and onCreateViewHolder agree because they read the same ordinals. ArticleMaterialCell carries a comment saying exactly that. If anyone reorders the constants, the head row still gets the head layout.

The second problem is events. After a successful send, the callback calls finish(), clears the repository's article items, and then posts ArticleSelectionChangedEvent and ArticleSentEvent through EventDispatcher. The list activity, NetArticleCell, TemplateListFragment and IntroduceMoneyFinishedFragment are moving to de.greenrobot.event.EventBus.getDefault() for register, unregister and post. If this screen keeps posting through EventDispatcher, those subscribers may never get the events. That depends on whether EventDispatcher forwards to the same bus, which still needs a look. So I'll post straight to the greenrobot bus and drop the EventDispatcher import. I'll check for any leftover references to EventDispatcher, the create activity, or the detail activity in the files not yet touched.

For tests, position 0 should report the head type and build a HeadViewHolder, and positions 1 and later should report the body type. ArticleMaterialCell should produce the same types for the same positions. After a send that returns success, the selection should be empty, and a subscriber registered on the greenrobot default bus should receive both ArticleSelectionChangedEvent and ArticleSentEvent. On failure, the screen should show the message in a toast and post neither event.